The push handler reaches into CleverTap and the template renderer through one-letter calls (`k(...).a`, `b`, `e`) whose meaning is unclear. That makes the routing hard to read and easy to break. It should use the libraries' named notification entry points, with the same behaviour as today.

Today the handler checks whether a push belongs to CleverTap through `CleverTapAPI.k(bundle).a`. It skips a recognised push whose "nm" is empty. If the "pt_id" value, probably read into `pthumbnail`, is non-null, non-empty and not "0", it hands off to `TemplateRenderer.b`. Otherwise it calls `CleverTapAPI.e`. Failures are reported through `CrashLogger.reportException`. The one-letter names say nothing about what each call does, so nobody can check from the code that the routing is right.

I'll switch to `getNotificationInfo(bundle).fromCleverTap`, `TemplateRenderer.createNotification` and `CleverTapAPI.createNotification`, and leave the "nm" check, the "pt_id" condition and the exception handling untouched. I'm not adding a wrapper layer, because direct named calls keep the handler readable. The analytics test uses a CleverTapAPI with an in-memory `events` list. Whatever CleverTapAPI the unit tests compile against probably needs these named methods too, so that still needs a check. A handler test should pin down three cases: a non-CleverTap bundle is not consumed, an empty "nm" is claimed but never rendered, and "pt_id" values of null, empty, "0" and a real id route to the correct renderer.